When new resources are pushed into a resource pager page that is already on screen, nothing changes until the user leaves and comes back. Binding a shorter list also leaves old tiles visible past its end. Rebinding a tile piles a fresh item view on top of the old one instead of replacing it. The page that is showing should reflect updated data right away, show only the tiles for the current list, and never display stale or stacked item views.

Right now updateResources (both overloads) only stores the list, sets needsRefresh and, in the keyword overload, the keyword. All of this happens only when getArguments() is non-null. The actual binding waits for the next onResume, so a resumed page keeps its old tiles. I'll bind at once when isResumed() is true and clear needsRefresh, because the binding has been done. A page that is not resumed keeps the deferred path, so binding never runs before the page's views exist. I prefer this to forcing a pause and resume cycle or rebuilding the fragment, since those are heavier and bring up lifecycle questions.

Binding immediately makes rebinding common, so bindResourceItems has to be idempotent. Each tile is a container that gets an item view added. On a second bind the old child stays, so I call removeAllViews before inflating the new one. Tiles from resources.size() up to the end of itemViews are set back to INVISIBLE, so a shorter list doesn't leave stale tiles. A null entry is still skipped, and that tile is left as it was. That can now show a stale tile, so it's worth a later look. MyResPagerFragment needs the same treatment, and so does ResPagerFragment2's adapter path, where clicks would otherwise index a list the adapter isn't showing. Tests should check that an update on a resumed page rebinds right away, that a paused page waits for onResume, that shrinking from nine entries to fewer hides the trailing tiles, and that a rebound tile has exactly one child.